The list-building callbacks for the credit history screen treat their receiver as a `ContentHost` and add content through helpers like `ContentHost.item(host, null, lambda, 3)` and `showOverlay(...)`. Those names do not describe what the calls do. `showOverlay` actually adds a run of list rows, and the trailing `3` argument is unclear. The receiver these callbacks get is probably the lazy list scope of the list itself. The builders should add the header, the sticky chip row, the loading and empty placeholders, and the CREDIT/USED rows straight onto that lazy list scope. The output on screen must stay the same.

Today `invoke` casts its argument to `ContentHost`. It always adds a header item built from `CreditHeaderContent`, then a sticky header built from `ChipRow`. If `isLoading` is set, it adds `ProductListMapper.loadingItem` and nothing else. Otherwise it looks at `items`. A non-empty list is split on `mode`. CREDIT calls `showOverlay` with a null key provider and `ItemIndexLookup`. USED calls it with an `IndexedItemMapper` key provider and `ItemIndexProbe`. The other branch adds `ProductListMapper.emptyItem`. Single items go through static helpers that take the host, a null, the lambda and a literal `3`. That extra layer hides which list operation really runs.

I plan to type the receiver as `LazyListScope` and call its own methods. Single items use `item(key, contentType, content)` with null key and contentType. The chip row uses `stickyHeader` the same way. Both row runs use `items(count, key, contentType, itemContent)`, passing the same key and lookup arguments as now. `composableLambdaInstance` returns a composable lambda object, so I cast it to `Function3` for item content and to `Function4` for sticky-header and row content, matching the parameters those methods expect. I could instead rename the `ContentHost` helpers, but that would keep the indirection and the opaque `3`. Calling the scope directly makes each call say what it does.

I need to keep every branch exactly as it is. The header and chip row are emitted on every call. Loading wins over existing items. CREDIT rows stay unkeyed, while USED rows keep their keys from `IndexedItemMapper` over `StyleFactoryB(10)`. The comments say a null list adds neither the empty item nor any rows, so that path must stay untouched. `loadingItem` and `emptyItem` go to `item` without a cast, so I still need to check that their declared types already fit the item content parameter. The same receiver pattern shows up in other builders: `MultiCaseMapper`, `BranchingLambda`, `ItemsContentRenderer` and `DaySlotContent`. They should move to `item`, `stickyHeader` and `items` in the same pass so the callers stay consistent. `DaySlotContent` also needs `ComposableLambdaKt` in place of its direct `ComposableLambda` construction.

A test with a recording `LazyListScope` should pin down several things. Header then sticky header always come first. Loading produces exactly one loading item and no rows. A non-null empty list produces only the empty item. CREDIT produces `list.size()` rows with a null key provider. USED produces the same count with keys taken from `IndexedItemMapper`.